The preferences helper in package b.c.b.b.e0 is a class called i, with overloaded static methods a and b that read strings, write ints, return the SharedPreferences and apply the theme. Call sites and tests are hard to read and easy to misuse. The helper and its methods should have names that say what each one does.

Right now the helper class i has overloads with opaque names. Calling a(int, String) reads a string preference, while a(String) applies a night mode. Calling b() returns the default SharedPreferences, while b(int, int) writes an int with apply(). So a line in Application such as i.a(i.a(R.string.theme_pref, "System default")) packs two unrelated calls into one expression. Because the same names are reused, only the argument types tell the calls apart. I am renaming the class to AppPreferences and the methods to getPreferences, getString, putInt and applyTheme. I keep them static and keep their bodies as they are, so behaviour does not change. I am also keeping the package as it is, to limit how far the rename spreads.

Every caller has to switch over: Application, MainActivity, AboutActivity, and both test classes, including their imports. In this test the theme-dialog check should now read the value back through getString and still expect "Dark" once item 1 is clicked. The tests change only in the names they call, not in what they assert.